The settings code is hard to read because several names do not say what they do. The flag that the floating-view service turns on in onCreate and off in onDestroy is called "auto restore", yet all it does is let SettingsManager serve cached preference values. The stored dot height is called "extra", and one cache field is cut short to "indicatorCa". Bare numbers such as 23, -2, 8 and 0 stand in for API levels, notification priority and preference mode. The names and constants should make the intent clear, and behaviour must not change.

In FloatingViewService, onCreate calls settings.setAutoRestore(true) and onDestroy calls setAutoRestore(false). In SettingsBackup that setter only sets an in-memory boolean and calls onSettingChanged(null). SettingsManager then reads isAutoRestore() to decide whether getters such as isFixedPosition, getDoubleTapAction and getPanelTriggerMode use their cached fields or read the preferences every time. Nothing in that path restores anything, so the name points readers the wrong way. I am renaming the pair to setCachingEnabled and isCachingEnabled and the field to cachingEnabled. That matches the existing comment "Caches are used only when…", which I reword to the new name.

I am doing other renames in the same pass. The in-memory "extra" value in SettingsManager is the height that DotView passes to settings.setExtra(height), so it becomes dotHeight with a matching setter and getter, and DotView's call changes to match. The field indicatorCa becomes indicatorCache, in its declaration, its reset in onSettingChanged and its uses in isIndicatorShownWhileHiding. For the magic numbers I use the named equivalents. SDK_INT <= 23 becomes Build.VERSION_CODES.M. setPriority(-2) becomes NotificationCompat.PRIORITY_MIN. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, in SettingsBackup and in every SettingsProvider call. The "> 8" check becomes FROYO, and the external-storage checks become Build.VERSION_CODES.M. Each of these constants has the same value, so the comparisons do not change.

In the service I also drop the dead code. The local copy of accessibilityHelper becomes a direct null check. The (Context) and (String)/(AccessibilityService) casts go, and I expect the null arguments to still resolve to the single overloads, which the compiler will confirm. The unused event.getEventType() call goes too. I am choosing renames over wrapper methods or deprecation shims. Every caller is inside the app, so keeping the old names around would only prolong the confusion.

Other callers of setAutoRestore, isAutoRestore, setExtra or getExtra elsewhere in the project still need a look so that nothing fails to compile. Tests should pin down the behaviour. With caching enabled, a getter returns the cached value until onSettingChanged clears it for that key or for a null key. With caching disabled, every call reads fresh from the preferences. The dot height still starts at 0 and is not persisted.